PackageSignatures never reads the archive it is given. Every way it loads package or signature information asks the package manager about the literal path "null" instead of the file named by archivePath. As a result, the package info and signatures for a downloaded APK come back empty or fail outright. It should read the archive at archivePath on every Android version, so that callers get the real package name and signing data of that file.

Right now both places that parse an archive call getPackageArchiveInfo with the hard-coded string "null". These are the signature read near the top and loadPackageInfo further down. The signature read has three SDK branches, and loadPackageInfo has the same three after an earlier branch: below 28 it uses GET_SIGNATURES or the raw flags n, at 33 and up it uses PackageInfoFlags.of, and in between it uses the int overload. So every branch points at a path that doesn't exist. In loadPackageInfo the comment says a null result is rethrown as a RuntimeException, so this surfaces as a failure as soon as packageInfo.applicationInfo is read. The fix is to pass this.archivePath in all six calls and leave the flags and the branch structure alone. I considered collapsing the branches into a helper, but the flag types differ per API level, and I only want to change which file is read.

One edge case remains: if archivePath is unset or wrong, the same null/RuntimeException path still applies. I'm not changing that here. A test should build a PackageSignatures, set context and archivePath to a real APK such as target/app-resources.apk, call loadPackageInfo(0), and assert that packageInfo.packageName equals the app's package name. That proves the archive at archivePath is actually read. The test sits in DownloadTest and needs the PackageSignatures import.